On Android 8.0 and later, installing, updating or uninstalling an app goes unnoticed while this app runs. The installed-apps record goes stale, and the server never hears about installs or removals. The app should follow package additions, replacements and removals again, so that its local state and the reports it sends stay accurate.

Right now App.onCreate sets up preferences and the image loader, and nothing listens for package broadcasts. Since API 26, ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED are no longer delivered to receivers declared in the manifest. A manifest entry for the existing PackageManagerReceiver, if there is one, probably never fires on current devices. The fix is to register that receiver at run time from the Application, with an IntentFilter for the three actions. The filter also needs the "package" data scheme, because these broadcasts carry a package: URI and won't match without it. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the exported flag is set the same way on every API level. A leftover manifest declaration still needs a look, so that older devices don't handle each event twice.

Registering in the Application ties it to the process lifetime, so the receiver is never unregistered. A test should broadcast an install and then a removal for one package. After the install, the installed serial should be recorded and an "installs" report posted. After the removal, the store entry should be gone and a post should go to the removals path.